VolumeMonitor still refers to the service callback as the nested type BgSrvc$ServiceCallback, a dollar-sign name that is awkward to read and import. It also calls SafeComponentCalls.registerReceiverSafely. Both are being renamed across the service package and SafeComponentCalls. VolumeMonitor must follow the new names so it keeps compiling and behaves exactly as it does now.

VolumeMonitor takes a BgSrvc$ServiceCallback in its constructor and in the static init. It stores that callback in its service field and registers a receiver for android.media.VOLUME_CHANGED_ACTION on the application context through SafeComponentCalls.registerReceiverSafely. The callback is moving to a standalone ServiceCallback type in com.lorsaza.gphone.ap.srvc, the same way RingerModeMonitor's observer moves to a top-level ProfileObserver. SafeComponentCalls' register and unregister helpers lose their "Safely" suffix, as BgSrvc's teardown calls and RingerModeMonitor's registration show. So I update the import, both parameter types and the registration call. I keep the application-context registration and the double-checked init. Later init arguments are still ignored.

I do not add an adapter or keep the old nested type as an alias. Every caller is being migrated together, so a second name would only add confusion. The callers of VolumeMonitor.init, probably BgSrvc, still need a check that they pass the new type. The change is about compiling, not behavior. A useful test checks that init registers a single volume receiver and that a second init call leaves the first instance in place.